A rotating gallery set to loop speeds up each time the user leaves it and comes back. Every return makes the pictures turn faster, as if another timer has joined the old one. After any number of returns, a looping gallery should keep the pace its speed setting gives, with one picture per period, just as on the first visit.

On resume, WidgetGallery_Rotate sets autoPlaying to true and paused to false. Then it calls startLoading and startAutoPlay itself, as its comment says, "after the base helpers". The base resume helpers probably already restart the auto-play and inertia timers through this class's overridden startLoading and startAutoPlay. If so, each resume schedules a second set of timers on top of the first. The gallery then advances more than once per period, and if the old timers are never cancelled, it speeds up further with every visit. I still need to check in the base class that those overrides are really reached on resume. If they are, the fix is to drop the two explicit calls and let the base helpers do the restart. Guarding the calls or cancelling timers before restarting would only work around the duplication. I also need to reword the comment so the next reader doesn't add the calls back.

The test opens Galleries, then Rotate. It first switches gallery_rotate to a loop in param_det by replacing "auto": 1 with "auto": 2, and asserts autoPlay is 2. At speed 3, one picture turns each 333 ms. The test then leaves for main/index and goes back three times. After each return it counts turns modulo the four pictures until three have passed. After the third return, those three turns must take at least 3 × 333 ms, less a 10 ms margin. Doubled timers would finish early.